Our JSON model classes use single-line, brace-less `if` and `for` bodies throughout their constructors and helpers. Examples are optional-object parsing in FlowStep, Flow, AnchorCriteria, WidgetData and their nested configs. This breaks the project's style rule that every control-flow body is enclosed in braces. It also leaves the code open to the classic mistake of adding a second statement that silently falls outside the condition. We want these parsers brought in line with the brace-everywhere convention. Parsing behaviour must stay exactly the same: same fields, same defaults, same null handling.

The FlowStep constructor reads its fields from a JSONObject. For the optional nested parts it guards each construction with a one-line `if` that has no braces. That covers fallbackSequence, autoAction, pages, elementSelector, anchor, layout and haptic. The nested class that reads effect, target and platform sets requireDismiss and isDismissed the same way, behind `json.has` checks. The static helpers `strings` and `floats4` do the same with one-line `for` loops. Those loops stop on a null array, and `floats4` also stops after four entries or the array length, whichever comes first.

Nothing here is broken at runtime. The problem is consistency and maintainability. A brace-less body is easy to extend wrongly: someone adds a log line or a second assignment and assumes it is guarded. The rest of the codebase expects braces, and these parsers are the outliers.

I am limiting this to a purely mechanical brace-wrapping. The repeated `json.optJSONObject(key) != null` followed by a second `optJSONObject(key)` call suggests a helper, or a local variable to avoid the double lookup. I am not doing that. It would change the shape of every constructor and mix a refactor into a style fix. It would also make review harder, because the reviewer could no longer trust that each line does the same thing as before. The same goes for the `arr != null` check sitting inside the loop condition of `strings` and `floats4`. I am keeping it where it is, so the null-array case still returns an empty list or four zeros.

The same pattern shows up in Flow, CanvasElement, StorySettings, AnchorCriteria, Story, Slide, ActionData, WebViewSettings and WidgetData, including its nested StoryGroup. I am applying the identical transformation there so the whole model layer is uniform. A few details need care. In WidgetData, the `step.elementId` fallback sits inside an outer braced `if`, and the new braces must not change which block it belongs to. In WebViewSettings, the `baseUrl` guard has a compound condition, and it must stay intact. Other parsers elsewhere in the project probably have the same style and still need a look. A checkstyle rule such as NeedBraces would keep this from coming back, but enabling it is a separate decision.

On edge cases: each wrapped body is exactly one statement, so grouping cannot change. Defaults still come from the field initializers or the `opt*` fallbacks, such as `aspectRatio` defaulting to 1 and `showDelay` to 0. Absent optional objects still leave their fields untouched.

Tests should pin down that behaviour is unchanged. Parsing a FlowStep with every optional object present should produce non-null nested objects. Parsing one with them all absent should leave those nested fields unset. `strings(null)` should return an empty list. `floats4` with a null array, a short array and a longer-than-four array should give zero padding and truncation. requireDismiss and isDismissed should change only when their keys exist. Running the existing parsing tests should also cover the other classes.